The module does not build: the market-other consumer in the market RPC wrapper, and the JZB order query it sends, come from the marketother activity API, and that API needs classes that none of the project's dependencies provide. The JZB-by-order call should keep working, typed with an API the build can actually resolve.

Right now MarketRpc imports MarketJzbOrderQry from the marketother request package. It declares marketOtherActivityDubbo with the fully qualified marketother MarketActivityDubbo, because that type shares a simple name with the market MarketActivityDubbo already imported. The 280_api marketother copy pulls in classes no part holds, so anything touching it fails to compile. Adding a dependency for those classes is not an option. The market activity API declares the same sendJzbByOrder, so I type the field with the already-imported market MarketActivityDubbo and take MarketJzbOrderQry from the market request package. The field name and the 500000 timeout stay as they are. The old comment about the fully qualified name no longer applies, so I replace it with one explaining why the market API is used.

Other classes that import the marketother MarketJzbOrderQry need the same switch, including the order service implementation. That work lands alongside the order CO and enum imports moving to their new packages. One thing still needs a look: Dubbo resolves the consumer by interface name, so I have to confirm the market-other provider is actually reachable through the market interface. A test should at least prove the module compiles and that sendJzbByOrder is invoked on marketOtherActivityDubbo with the query built as before.